On the forgot-password screen, if the request to send a verification code fails, nothing tells the user, and the code buttons stay locked for the full countdown. The user should see why sending failed and be able to retry right away.

Right now tapping btn_get_vercode with a valid phone calls startCountDown(60) and then requestVerifyCode("sms"). That ends in NicknameApi.sendVerifyCode with an empty SimpleCallback. Nothing reacts to failure, so the user gets no message and the countdown keeps the buttons locked until it runs out. The comments in that path describe exactly this.

I'll override onFailure on the callback. It shows ToastUtils.showShort(response.getResponseMsg("发送失败")), which falls back to that text when the server gives no message. It then cancels countDownTimer and calls onFinish() itself. That reuses whatever the timer already does to unlock the buttons, so I don't have to duplicate that restore logic. Calling cancel() alone probably would not fire onFinish, which is why both calls are needed. The null check covers the case where no timer exists. Starting the countdown only after success would also work, but then a double tap could send twice while the request is in flight. I'll also update the two comments.

A test should force a send failure and check that the toast appears and the buttons are enabled again. It should also check that a successful send still keeps the countdown running.